Saving an app limit from the edit screen does not reliably write the app back to the database. The call that stores the edited App, both in the save-and-finish path and when an existing app is updated, is unclear. Editing a limit should update the stored row for that app rather than fail or duplicate it, and listeners notified after the save should see the saved values.

In EditAppLimitClickListener, both write paths open a transaction on presenter.realm, pass the App to a method called Z, and commit. One path then posts AppEventStub and calls tryFinishActivity. The other writes back an existing app and otherwise builds a new limit from presenter.draftApp. It is unclear what Z does, and I can't rely on it to update the stored row. App now marks packageName with @PrimaryKey, so Realm can match an edited object to the row already stored under the same package name. insertOrUpdate is the call that writes an unmanaged or copied object by its primary key and creates the row if there is none.

I keep the explicit beginTransaction/commitTransaction pairing rather than moving to executeTransaction. That keeps commit-then-post ordering clear, so EventBus listeners still read stored values after the commit. Because App is now keyed, older stored data may need a migration, and whether rows with duplicate or empty packageName values exist still needs a look. A test should save an edited existing App twice and confirm that one row remains with the new limit. It should also check that the event fires only after the commit.